The binding factories in the client package resolve their dependencies through opaque internal Kodein calls, `c().a(...)` on an `org.kodein.di.m1.o` receiver, and look up `DiscountConfig`. That is hard to read and fragile. We want the public Kodein API used, with `ClientDependencies` as the resolved type.

Today `ServiceProvider` takes an `org.kodein.di.m1.o<out Any>` receiver. It pulls a `DiscountConfig` out with `receiver.c().a(org.kodein.di.g_2(DiscountConfig::class.java), null)` and wraps it in a new `BoardResultFetcher`. The names `m1.o`, `c`, `a` and `g_2` are unclear and say nothing about intent. They also tie us to internals that can shift between library builds.

I'll type the receiver as `NoArgSimpleBindingKodein<*>`, import `org.kodein.di.generic.instance`, and resolve with `receiver.instance<ClientDependencies>()`. This matches the sibling providers and factories I'm converting at the same time. I'll also update the KDoc so it names `ClientDependencies`. The object still builds a new `BoardResultFetcher` on every call.

`BoardResultFetcher`'s constructor probably needs to accept `ClientDependencies`, and that still needs a look. The binding module must bind `ClientDependencies`. A test should resolve `BoardResultFetcher` from a container with that binding and check that each resolution gives a fresh instance.